The base class for login modes is called c_2, which tells a reader nothing. It appears in Prefs, FirebaseSession, UserSession and the auth mode classes. It should have a name that says what it is, so login code is easier to read and maintain.

Prefs.loginViaValue and getLoginMethod take a c_2 and map it to the "login_via" string: "external-" plus the group code for ExternalLoginType, "google" for GoogleAuthMode, otherwise "email". The class doc describes c_2 as the app's login method and also the reader of stored credentials through its static l(). So AuthMode fits better than something narrower like Credentials, because the subclasses EmailAuthMode and GoogleAuthMode already use that naming. I am renaming the class itself rather than wrapping it or adding an alias, since a second name would leave the unclear one in use.

The rename is pure: same package, same members, no behaviour change. Every import and reference has to move together. That includes FirebaseSession, UserSession, SplashScreenActivity, ResultCallback and the subclasses, and also the odd ones: ViewProperty extends it, and RecipesViewModel and RecipeCategoriesFragment call its o(). A compile of the whole project is the real check. A test should confirm loginViaValue still yields "google", "email" and "external-<code>".